The generated production classes refer to their children by bare integer positions such as 0, 1 and 2. This happens in the childInheritedAttributes setup, in the getChild and getChildLazy switches, and in evalUndecorate. Nothing in those numbers says which child they mean. A reordered or inserted child in the grammar can then silently point at the wrong slot, and reviewers cannot tell at a glance whether su, aa or id is being used. I want every child access in these production classes to name the child it refers to, with unchanged behaviour.

Right now this production has five children: su, aa, id and two brace terminals. The getChild accessors for the braces are getChild__G_1 and getChild__G_0, and the fields are child_lCurly and child_rCurly. The static block fills childInheritedAttributes[0], [1] and [2] with Lazy arrays sized by NStructOrUnion_c, NAttributes_c and NIdentifier_c. getChild and getChildLazy switch on literal 0 through 4. evalUndecorate calls context.childUndecoratedLazy(0), (1) and (2) and passes the brace tokens through unchanged. The code is correct, but the meaning lives only in positional agreement. In the sibling classes the same positions mean different children; for example, in the struct-with-attributes production index 1 is id rather than aa. That makes literals easy to copy wrongly.

The problem is clarity and fragility, not behaviour. I will use the per-child index constants, i_su, i_aa, i_id, i__G_1 and i__G_0, in every place that currently uses a literal. This needs a look where these constants are declared: they must be compile-time constants (static final int) or the switch cases won't compile. They must also hold exactly 0 through 4 in the current order, or behaviour shifts. The odd i__G_ names follow the existing getChild__G_ accessor names, so the constants line up with the methods they select.

An alternative is to leave the switches numeric and only add comments, like the ones some sibling files already carry about null slots. Comments don't stop drift, though, and a named constant keeps each case tied to its child. The same substitution is needed across the other production classes: the struct specifier, the DeclSpecifiers variant, Pragma, and the childDecorated(0) calls inside the attribute definitions. Mixing styles would undercut the point. The default branch returning null for out-of-range indices stays as it is.

Tests should confirm identical results. getChild and getChildLazy for each index should return the same objects as before. The null default should still be returned for index 5 or a negative index. childInheritedAttributes should hold arrays only at the su, aa and id slots, each with the right length. evalUndecorate should rebuild a node whose children are in the original order, with the brace terminals reused as the same objects.